The query lambdas in HealthDataRepository name their parameter `list2`. The name says nothing and looks like a leftover placeholder. Readers of getFirstAssessment, getActivities, getEntries and getRewards have to guess what it holds. The parameter should have a name that says it is the fetched records. Behaviour must not change.

Each of the four repository getters calls dataStore.queryMapped with an entity class and a lambda. The lambda takes the query result and hands it straight to a static wrapper: wrapGoals, wrapActivities, wrapEntries or wrapRewards. The parameter is called `list2` in all four. That name is confusing next to the local `list` in getFirstAssessment, and it doesn't say the value is the raw records for that entity type. The wrappers' own parameter is already called `records`, at least in wrapEntries, so using `records` in the lambdas keeps the naming consistent inside the file.

I considered turning the lambdas into method references such as HealthDataRepository::wrapGoals. The wrappers take a raw List, though, and I haven't checked how queryMapped's functional parameter is typed. A pure rename is the smallest change that carries no risk to overload resolution or generics. Nothing outside these lambdas uses the name, so no other code has to change. Existing tests of the getters should keep passing unchanged. No new test is needed, since the mapping results are identical.